Resetting hotlist counts can lose count notifications that arrive while the reset runs. It also iterates the shared per-location count map without holding its lock while other threads may change it. A location whose new nonzero count lands during the reset is wiped, so a later identical count is treated as new, or the real count gets overwritten. The reset should clear only what it actually reset and should be safe under concurrent notifications.

Today resetLocationHotlistCounts iterates lastHotlistCount.entrySet() directly. The map is a Collections.synchronizedMap, but iterating its views is not covered by that wrapper unless the caller holds the map's lock, so a concurrent processLocationHotlistCountNotification can break the iteration. After firing the zero-count events it calls clear(), which also throws away any entry recorded by a notification that arrived mid-reset. That entry was never reset to zero, yet it is forgotten.

I'll copy the map into a HashMap while synchronized on lastHotlistCount, iterate the copy, and at the end, again under the lock, remove only the copied entries from the live map via entrySet().removeAll. Because entry equality covers both key and value, a location whose count changed during the reset keeps its new value. The alternative of holding the lock across the whole loop would keep it held while listeners are notified, which I'd rather avoid. Edge case: a location re-reported with the same count mid-reset is still removed, which matches the earlier behaviour. I'll update the field's comment. A test should show that a count updated during the reset survives and that reset locations fire again afterwards.